The beacon scanner service talks to client apps through numeric message codes that are written as bare numbers everywhere: range results, region enter/exit/state updates, client registration, heartbeats and foreground/background switches. The same number means different things in different places (1 is both a range update and a register request), so the code is hard to read and easy to break. I want every message code in the service to refer to the shared, named definitions the client side uses, with the numeric values on the wire left exactly as they are now.

Right now the service hard-codes message codes in two directions. Outgoing, it builds range messages with what and "extra_action" set to 1, and calls sendMonitorUpdate with 2 for entering a region, 3 for exiting and 4 for state determination; sendMonitorUpdate also checks for 4 to decide whether to add "extra_region_state". Incoming, the handler switches on msg.what with cases 1, 2, 7, 5, 6 and 4 for register, unregister, heartbeat request, to-background, to-foreground and setting the background between-scan period, and answers a heartbeat with a message whose what is 8.

The trouble is that these numbers live in two overlapping spaces. Outgoing 1 is a range result while incoming 1 is a register request; outgoing 2 is enter while incoming 2 is unregister; outgoing 4 is state-determined while incoming 4 sets the background scan period. Nothing in the code tells a reader which meaning applies, and a future edit could easily put the wrong number in the wrong place. The client library and this service also have to agree on every value, and duplicating them as literals makes drift likely.

I want to use the named constants on ServiceUtils instead of the literals: MSG_ON_RANGE_BEACONS, MSG_ON_ENTER, MSG_ON_EXIT and MSG_ON_STATE_DETERMINED outbound, and MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_HEART_BEAT_REQUEST, MSG_HEART_BEAT_RESPONSE, MSG_TO_BACKGROUND, MSG_TO_FOREGROUND and MSG_SET_BACKGROUND_BETWEEN_SCAN_PERIOD. Since no other file needs to change, these should already exist there; I still need to look at each one and confirm its value matches the literal it replaces, because a mismatch would silently change the protocol. I prefer reusing that shared class over declaring private constants in the service, since a local copy would just recreate the duplication I am trying to remove.

Because the switch uses six of them as case labels, each of those has to be a compile-time constant: a static final int with a literal initializer. If any of those is computed or non-final, compilation fails, which is at least a loud failure. The compiler will also reject two case labels with the same value, so if ServiceUtils accidentally gave two inbound codes the same number, I would find out here. The inbound and outbound constants legitimately share values, and that is fine as long as they are never mixed in one switch.

The behaviour should be otherwise identical. The "extra_action" value in range bundles, the Message.what for range and heartbeat responses, the check that adds "extra_region_state" only for state-determined updates, and the dispatch of each incoming message all keep their current numbers, just spelled by name. The bundle keys stay as string literals; tidying those is a separate concern and I will leave them alone.

For testing, the useful thing to pin down is the wire contract: assert that each constant equals the number it replaces (1, 2, 3 and 4 outbound; 1, 2, 4, 5, 6, 7 and 8 inbound). Beyond that, a handler test can send a register message with what set to the register code and check the client map gains the package, send a heartbeat request and check the reply carries the response code and echoes the timestamp, and check that a state-determined update includes "extra_region_state" while enter and exit updates do not.